When the registration info screen reloads its area list or restarts location, the old state is not cleared. The province/city/district picker shows duplicate entries, and the earlier location client keeps running next to the new one. Each reload should replace the previous data and location session.

Today `getBaseAreaList` appends the incoming list to `options1Items` and then calls `initJsonData` on that same instance, so every repeated load grows the first level. The second and third levels, `options2Items` and `options3Items`, are never reset either, so they probably pick up duplicates too. In the location setup, `mLocationClient` is simply reassigned to a new `LocationClient`, and the previous client is never stopped. It likely keeps delivering fixes to its own listener.

I'll clear all three option lists before adding the new data, and stop any existing `mLocationClient` before creating a new one. I'm keeping the same instances rather than allocating new lists because the picker may hold references to them. That needs a look, but clearing is the safer choice either way. A test should load the area list twice and assert that the level sizes match a single load. It should also init location twice and check that the first client was stopped.